In the player view manager, the two branches that move the video from the minimized player container into the full-screen container store the source container in a variable called `param`. The name says nothing about what the variable holds, which makes the frame-swapping logic harder to follow. Rename it so the code reads clearly, without changing behaviour.

Two branches look up the minimized container and pass it to removeVideoFromOldFrameAndSetToNewFrame. One is the real-PIP case, taken when the minimized video is visible and playerView is not null. The other is the plain isMinimizedVideoVisible case. Both look up R.id.minimizeVideoPlayerContainer and store it in `param`, then look up R.id.fullScreenVideoPlayerContainer as `newFrame`. "param" reads like a layout-params object, not a view. It also doesn't pair with `newFrame`, so a reader has to check the id to see that it is the source frame. Naming it `oldFrame` mirrors `newFrame` and matches the function's name, which speaks of an old frame and a new frame.

This is a local rename inside each branch, so nothing outside these blocks refers to the variable. The lookups, the nullable types and the arguments isMinimized = false and isFullScreen = true stay as they are. Nothing else needs to change, and no new test is needed. Existing behaviour for moving the player from minimized to full screen should be unaffected, and a compile confirms both usages are updated.